In the update hint, the local holding the failure state is named `unterbrochen` ("interrupted"), but it holds any `Aktualisierer.Zustand.Fehler`, including "netz" and "nicht_da". The name misleads readers about what the network checks test. It should read as a plain error state, with no change in behaviour.

`Aktualisierungshinweis` reads `akt.zustand` once into `z`, then safe-casts it to `Aktualisierer.Zustand.Fehler` and stores the result in `unterbrochen`. `keinNetzFehler` then compares that value's `wort` with "netz" or "nicht_da". The word "interrupted" suggests a download that broke off midway. In fact the variable is simply the `Fehler` state, or null, whatever the cause. Anyone reading the `keinNetzFehler` line could take it to mean only interrupted transfers are checked. Renaming it to `fehler` matches the type it casts to and says what it holds.

This is a pure rename: the cast, the null-safe comparisons and the surrounding comments stay as they are, so nothing behaves differently. I still need to search the rest of the function for any later use of `unterbrochen` and rename those too, so the file still compiles. No new test is needed; the existing behaviour of the hint for "netz" and "nicht_da" should stay covered as it is now.